The helper that every screen checks before handling the back key itself is called BackPressCounter with a method getCount(). In fact it returns Build.VERSION.SDK_INT, so the name and the code comments suggest it counts back presses. The name should say it is the platform level, so the checks read correctly.

Today LoginActivity_.onKeyDown checks BackPressCounter.getCount() < 5 and, when that holds, calls onBackPressed for a non-repeated KEYCODE_BACK. It then always returns super.onKeyDown. The helper does nothing but return Build.VERSION.SDK_INT, and its own doc already says it is the platform level compared against 5. So the class name and getCount() are the problem, not the logic. Anyone reading "counter below 5" would think the screen stops handling back after a few presses. I'm renaming the class to SdkVersion and the method to getSdkInt(), rather than just fixing the comments, so that every call site explains itself.

The rename needs to cover the helper file and each screen that imports it: login, register, refund, the address and info screens, order pay and order ensure, the shop order list, add review, city select, and probably more. I'll search the project for any other uses. The comments that mention the counter also need rewording. Behaviour stays the same: the same threshold of 5, the same repeat-count check, and super still runs. A test would check that onBackPressed fires on a first back press only when the SDK level is below 5.